Helper classes that work with AddTargetActivity reach its state through static accessor methods such as getCameraPhotoFile and getCountDownTimer. This makes them verbose and hard to read. They should use the activity instance directly, with the same behaviour when saving the camera photo to the gallery.

SaveImageTask currently calls AddTargetActivity.getCameraPhotoFile(activity) three times: twice to cut the file name after the last "/" and once more to decode the bitmap passed to PhotoWatermarker.saveBitmapToGallery. The other helpers have the same pattern. SendCodeSubscriber goes through getCountDownTimer(activity), and the location callbacks go through a static setLocation. All of these read and write state that belongs to the instance the helper already holds.

The plan is to drop the static accessors and go through the instance. That means activity.cameraPhotoFile here, activity.countDownTimer in the subscriber, and activity.onLocationReceived in the callbacks. So AddTargetActivity has to expose cameraPhotoFile and countDownTimer to these helpers and gain an instance onLocationReceived. The static methods should probably go, and every caller needs checking. The save task still decodes on whatever thread runs it. The file name still falls back to the whole path when there is no slash. decodeFile can still return null. A test should pin down that the saved name is the text after the last "/" of cameraPhotoFile.